Every item element in the mod exposes its registered item through a public static field called `block`, even when the thing is a sword, axe, food or bucket, not a block. Readers of tests, item groups and repair-material lambdas see `SangeItem.block` or `MayoSandwichItem.block` and have to remember it is an Item, which is confusing and invites mistakes once real blocks are involved. The holder field on item classes should be named `item` everywhere it is declared and read, including the test suites, with no change in behaviour.

Right now each item ModElement, for example VoidSwordItem, GlowShroomAxeItem, NecrotiteSwordItem or VoidShovelItem, declares `@ObjectHolder("ine:...") public static final Item block = null;`. Forge fills it in after registration, and other code reads it lazily: repair-material methods like `func_200924_f` build an `Ingredient` from `VoidCrystalItem.block` or `GlowShroomItem.block`, the food item group icon builds a stack from `MayoSandwichItem.block`, and the test classes collect `.block` references into tables to check food values, tool tiers, multitool harvest levels, tooltips and procedures. The type is Item, but the name says block, and that mismatch is the whole problem.

The cause is simply the naming convention the elements were written with; nothing behaves wrongly. But when a class has `Item block`, a reader can't tell at a glance whether `X.block` is a Block or an Item, and `new ItemStack(HardWoodAxeItem.block, 1)` reads as if it wraps a block. Renaming the field to `item` makes the declared type and the name agree.

I could add an `item` alias next to `block` and deprecate the old one, but two `@ObjectHolder` fields for the same registry name is noise, and a `static final` field can't just point at another one that Forge injects later, since both start as null. A clean rename is simpler. The annotation value, the registry names passed to `setRegistryName`, and the anonymous tier and item subclasses stay as they are, so registration and injection work as before. Only the Java identifier changes.

The edge case to watch is the lazy read pattern. The repair lambdas and the item-group icon read the holder when called, not at class init, and a comment in NecrotiteSwordItem depends on that. After the rename they must still read the static field inside the method body, so the `item` value stays current after injection. I also must be careful not to rename `block` fields on classes that really hold a Block, if there are any; those keep their name. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so I'll search the project for `.block` uses tied to item classes before I call it done.

Beyond the element classes themselves, every reader has to follow: the repair Ingredients in tool and sword elements, INEfoodItemGroup's icon, procedures that compare held items, and both test classes. In the item test that means the mayo foods table, the tool table with its oak log, glow shroom, necrotite and void crystal repair stacks, the acacia log check on HardWoodAxeItem, the multitool table, and the Sange and Yasha tooltip calls. In the procedures test it means the enchant-on-craft table, the glow and wither hit checks, the Sange/Yasha held-effect table, and the plant oil bucket. The compiler will flag any missed direct reference, which makes the sweep reliable.

The tests should keep pinning down the same values as before, only through the new name: the food and saturation numbers, each tool's durability, attack damage, attack speed, wear per hit and repair material, the multitool harvest levels, and the tooltip lines. If they all pass unchanged apart from the field name, that shows the rename kept behaviour intact and that `item` still resolves to the registered Item.